The gu-crafting procedure LeGuDunGuZhiZuoProcedure carries redundant casts. Each getAmount helper casts the result of Slot.getItem() to ItemStack, although that method already returns one. Every slot lookup casts its integer-literal index to int. The compiler and IDE flag these as unnecessary, which buries useful warnings and makes an already deeply nested file harder to read. The sibling crafting procedures are getting the same cleanup. I want this file free of those casts, with exactly the same behaviour: the same slots read, the same counts returned, the same enchantment checks.

The procedure first checks slot counts through a series of anonymous `new Object() { getAmount(int sltid) }` helpers. When the checks pass, it looks at slots 0 through 7 for the `veldenia:ben_ming_gu` enchantment, or a second enchantment, to decide which ingredients are copied into slots 10 and up. Each helper casts the menu's slot map entry to Slot, calls getItem(), and then casts that result to ItemStack. The enchantment checks read a slot as `((Slot) _slots.get((int) N)).getItem()`, where N is a literal from 0 to 7.

Two of those casts do nothing. getItem() on Slot already returns ItemStack, so `(ItemStack)` in front of it is an identity cast. The `(int)` in front of a literal such as `0` or `7` turns an int into an int. Both produce "redundant cast" warnings and add noise to expressions that are already long and wrapped across several lines. Other procedures such as LingXianGuZhiZuoProcedure, Shuipuguwancheng1Procedure and Fengligugufang2Procedure are getting the same treatment in this pass, so I want this file to match.

I am removing only the casts that are truly redundant. The `(Slot)` cast on `_slots.get(...)` has to stay, because `_slots` is bound by a pattern against the raw type Map, so get returns Object. The `(Holder<Enchantment>)` casts on the registry lookup are outside this cleanup, and I am not touching them. I am also not restructuring the repeated helpers into a shared method. That would be a bigger behavioural refactor than a warning cleanup, and it would make this file diverge from how its siblings are being handled.

One edge case needs checking: whether dropping `(int)` changes overload resolution on `_slots.get(...)`. The receiver is a raw Map, so get takes Object either way, and the literal autoboxes to Integer whether or not the redundant int cast is there. The key type and the lookup are therefore unchanged. Dropping the ItemStack cast leaves the `_stk != null` check, `getCount()` and the `return 0` fallback exactly as they are. The copy-to-slots-10-to-17 logic and its comments also stay as written.

I apply the change at every occurrence in the file. That covers the count checks for slots 0 to 7 before the enchantment block, the paired enchantment checks for each slot 0 to 7, and the getAmount helpers inside each copy branch. The ItemStack cast sits differently from place to place: sometimes it is on one line, and sometimes getItem() wraps onto the next line. I need to catch both forms so that none of these warnings is left in the file.

A test for this should show that crafting behaves the same. With a player holding a menu whose Supplier yields the slot Map, getAmount should return each slot's stack count, and 0 for a non-player or for a menu that does not expose a Map. An item carrying ben_ming_gu in slot N (0 to 7) should still be copied to slot 10+N. Items without either enchantment should not be copied. Beyond that, the file should compile with no redundant-cast warnings from these expressions.